In the food list, 方便面 gets a colour strip of orange (0xFFFB976C). It is a 少吃 food, and the "what is" page tells users that 少吃 foods are marked red. The list should show it in red (0xFFFF6860) so the colours agree with the explanation users read.

Today the FoodTabTest loads more rows until the list has 13 items, scrolls to row 12 and checks that its tv_name reads 方便面. It then asserts that the view_color background is the ColorDrawable 0xFFFB976C. That pins the mismatch in place rather than catching it. The test goes on to tap tvWhat and expects the "what is" page to open, and that page is the one users compare against. The mapping from a food's category to its colour lives in the food module's adapter or data. I still need to look at where it is defined and fix the 少吃 entry there, so that every 少吃 row turns red and not only this one.

The test assertion should then expect 0xFFFF6860. A short comment should say why: 方便面 is 少吃, so it is red, as the "what is" page says. The name check on row 12 stays as it is. It is what ties the colour to that specific food, which makes the assertion mean something.